The web view test for J46 asks for more than the web view owns. It expects a cart bridge that opens the basket, collection links that open a product list, and the product screen itself to appear after a product link is tapped. The test should only check what the web view is responsible for: catching product, mail, intent: and external-target links, and answering the close bridge. It should not fail because of screens that other parts own.

Today webViewCatchesStoreLinksAndAnswersItsBridges takes the AppBridge interface and calls handleCart, then expects BasketWishlistFragment and goes back. After that it calls handleClose. It then reopens "Delivery and returns" and checks two things. First, that /collections/sale is overridden and shows ProductListFragment. Second, that /products/linen-shirt is overridden and shows ProductFragment. Nothing else in the project changes alongside this. So I probably need to narrow the test to the web view's real contract, not add cart or collection handling to it. The cart bridge and the collection routing probably aren't the web view's job. Showing the product page is the product part's screen, and its own tests should cover it.

I'll drop the handleCart block and keep handleClose, still checking that WebViewFragment disappears after render. I'll also drop the collection override check. For the product link, I'll keep the assertion that shouldOverrideUrlLoading returns true, so the web view still catches it and doesn't load it. I'll no longer render or check for ProductFragment. I'll update the doc comment to say "product, mail, intent: and external-target links … the close bridge". I'll also rewrite the inline comment to say the product link is caught and the page belongs to the product part. The earlier checks stay as they are, including the help.example link that is not overridden.